SearchModule no longer lines up with the API factories it calls. It builds the booking search and search APIs with MoshiProvider.provide().adapterFactory(), and it reaches the category APIs through a creator object. Other DI modules are moving to new factory entry points in the same pass. The search wiring needs to match those entry points so the module compiles and keeps providing the same APIs.

Today SearchModule builds four kinds of API. BookingSearchApi and SearchApi are made from the default call factory plus MoshiProvider.provide().adapterFactory(). CategoryApi and VasCategoryApi go through a nested creator before create is called. The same sweep renames factories in other modules: BookingApi and FiltersApi now use createApi, and AccountApi moves from get to create. So the names this file relies on are probably changing too. I'll have BookingSearchApi and SearchApi take MoshiProvider.create().createMoshi(), and I'll call create on CategoryApi and VasCategoryApi directly.

The second argument now looks like a full Moshi instance rather than an adapter factory. I still need to check that BookingSearchApi.create and SearchApi.create accept that type, and that the JSON adapters they rely on are still registered. Every API should still get networkApi.defaultCallFactory, and CategoriesRepository should still receive the same scope. The most useful test would probably resolve each provider, then parse a sample search response to catch any Moshi adapters that went missing.